The exam screens need a shared place to ask about the student's identity. They need to know whether the student is shown under the institution's (jigou) name, whether that institution's data is stored, and the id of a virtual student, meaning a stored student with no real student bound. Without this, each screen has to reach into the caches itself and may get these answers inconsistently.

HfsCommonPref already works as a facade over the preference caches. It ends with getConfig, which forwards to getControlConfig. The exam screens now need the jigou identity state and the virtual student id. Rather than let each screen call StudentInfoSPCache and CommonSPCache directly, I'll add thin forwarding methods under an "exam" section. The alternate-name checks map straight to StudentInfoSPCache.isJigou and hasJigou. I keep them as two methods because "switched on" and "data stored" are different conditions, and callers probably need both.

The virtual id is the one method with logic of its own. It returns CommonSPCache.getStudentId only when that id is non-empty and StudentInfoSPCache.isRealStudent is false. In every other case it returns an empty string and never null, so callers can concatenate it or compare it safely. A test should cover three cases: an empty id gives "", a real student gives "", and a stored non-real student gives the stored id. The exam screens that use these methods still need a look.